In the info-loading callback of CallActivity, the parameter of onInfo is named CallRecord, the same as its type. This shadows the class name and breaks Java naming conventions, which makes the code confusing to read. It should use a normal lowerCamelCase name, with behaviour unchanged.

The anonymous InfoCallback passed to InfoLoader.load overrides onInfo with a @Nullable parameter named CallRecord, identical to its type. The body null-checks it and, when it is non-null, passes it to CallActivity.this.showCallInfo. Otherwise it falls through to the branch that checks SystemUtils.isNetworkAvailable. It compiles, but inside that method the identifier CallRecord reads as the class rather than a value. Any later static reference to CallRecord in this scope would resolve to the variable instead of the type, which is a trap for whoever edits it next.

I'll rename the parameter to callRecord and update its three uses: the null check, the showCallInfo argument and the declaration. A rename keeps the type, the @Nullable annotation and the control flow as they are, so the debug logging and the network-availability branch don't change. The parameter name is local to this override, so nothing elsewhere needs to change. There is no behaviour to test beyond confirming that it still compiles.